The native ad and ads-initialization code in the share screen is hard to read and maintain. The ad object, its load listener, the ad listener, the video controller and the initialization callback are typed with unclear one- and two-letter names, and their methods are named only by letters. No one can tell at a glance which call gives the headline, which releases the ad, or which fires on load failure. The share screen, and the other screens and helper callbacks that share this pattern, should use the public, documented ads SDK types and method names. Behaviour must stay exactly as it is.

Today the share activity keeps its native ad in a field of type `k`. It builds a `k.a_2` listener whose `l(k)` callback receives each loaded ad. When a new ad arrives, the callback calls `a()` on any previous ad before it stores the new one. `onDestroy` does the same for the last one. `populateUnifiedNativeAdView` reads the assets through bare letters: `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()`, `h()`, `g()` and `b()` for price, store, star rating and advertiser. It then takes `i()` as an `r` and calls `a()` and `b(...)` on it. The ad listener is a `c_2` overriding `t(int)`, and the initialization callback is a `c.c.b.a.a.x.c_2` with `a(b_2)`. Every one of these has a named counterpart in the public Google Mobile Ads API: `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `getHeadline` and the other asset getters, `destroy`, `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, `AdListener.onAdFailedToLoad`, and `OnInitializationCompleteListener` with `InitializationStatus`.

The problem is purely one of readability and safety of future edits. Someone changing the null checks cannot tell whether `c()` and `d()` are body and call to action without digging elsewhere, so a swapped getter would go unnoticed. The existing comments already say "a() is called on the previous one", which shows how much the names obscure.

I swap each letter-named type and method for its public equivalent one for one and change nothing else in the logic. The loader construction through `ml2` and `fm2`, the `d_2` loader, the `p` request configuration and the `b.b.k.k.i.a1`/`s0` calls stay as they are. Renaming those too would widen the scope into code whose public counterparts I would need to confirm separately. A narrow rename keeps every branch and visibility choice identical, so any difference in behaviour would point to a wrong mapping rather than a logic change. I still need to confirm that the builder methods on `fm2`, where the listener and `AdListener` are handed over further down, accept the public types.

The edge cases are the ones the code already handles, and they must survive unchanged. `nativeAd` stays null when offline or when loading fails, so `destroy()` in `onDestroy` stays behind the null check. The previous ad is destroyed before the field is overwritten, so only one is held. Null optional text assets are set INVISIBLE so the layout keeps their space, while the icon is set GONE. `getStarRating()` returns a boxed number, and `floatValue()` is only called after the null check. The lifecycle callbacks are registered only when `hasVideoContent()` is true.

Other files have to move in step. `ShareImageCallbackAdapter` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, or `setVideoLifecycleCallbacks` will not accept it. The album activity has the same field, listener, destroy calls and initialization callback and needs the identical treatment. The small initialization callback classes for the loader and the editor screens must implement `OnInitializationCompleteListener`, and their doc comments should name the real method. Unused imports of the old letter types have to go in each file.

A test should first pin down that everything compiles against the public SDK types. On a device, it should check that a loaded ad fills the headline, body, call to action, price, store, rating and advertiser views from the matching getters. A missing body or price should leave its view INVISIBLE, and a missing icon should leave its view GONE. Loading a second ad should destroy the first. Finishing the activity with no ad should not throw, and finishing it with an ad should destroy that ad.